When the user taps "Get started", the backend start response is tracked with the flow's screen instead of the flow's name, so start reports don't identify which onboarding flow was served. Reports should carry the flow name, and the names used for it across onboarding should be consistent.

In `getStartedClick`, the code awaits the flow result and passes `flowData.screen` to `trackBackendStartResponseInteractor.reportBackendStart`. The value that identifies the flow is somewhere else. `OnboardingViewModel` sends `flow.testName` as `ab_test_name` and as the last argument to `signUpInteractor.signUp`. The start report therefore carries a screen, while analytics and sign-up carry the flow identifier. I plan to rename the flow's identifier from `testName` to `flowName` so the name says what it holds, and pass that to `reportBackendStart`. At the same time I'll rename `acceptLicenceInteractor.accept()` to `acceptLicence()` in both `getStartedClick` and `iHaveAnAccountClick`, so the call reads clearly at each site.

The `ab_test_name` key itself stays the same. It is still put after the caller's params, so it still overrides a matching key. The interactor declaration, its implementations, any test fakes and other readers of `testName` all need the rename too, and I'll check each one. Tests should check three things: `reportBackendStart` receives the flow name and not the screen, `ab_test_name` equals that name, and the licence call still happens on both click paths.